On the topic search page, the "create topic" button gets its click handler from a class in the older topic-controller package, `TopicSearchController$initBind$4`. The presenter in app.topic.search should not depend on that package. Tapping the button must still create a topic named by the keyword it holds and report the outcome the same way as today.

Right now TopicSearchPresenter wires viewBinding.createButton through a_2.a with the INSTANCE of `TopicSearchController$initBind$4`. That is the only use of the import from com.obvovik.lanling.feature.topic.controller, so this one binding keeps the presenter tied to the controller package. The other listeners (SearchEditorActionListener, SearchTouchListener, ClearSearchClickListener) already live beside the presenter. I'll put the click logic in a stateless object, CreateTopicClickListener, in app.topic.search and pass the object itself to a_2.a. A class taking the presenter, like ClearSearchClickListener, isn't needed because creation only needs the keyword stored on the view.

The listener reads the keyword with a_2.a<String>(v) and returns early if it is null. It posts "name" to ApiUrls.TOPIC_CREATE as a JsonEventRequest for TopicCreateEvent, with setPostEventWhenFail(true), so whatever handles that event presumably sees failures too. That handler is probably unchanged, but it still needs a look. A test should check that a tap with a tagged keyword enqueues exactly that request, and that a tap with no keyword does nothing.